When loading the hit-count list fails, the fragment schedules a retry a second later. That retry is never cancelled. It still fires after the long-wait timeout has given up, after a fresh load has been started for another section, and after the fragment is torn down. A stale retry can start a second request alongside the current one, and responses can then mix into the list. Pending retries should be dropped whenever the fragment cancels its subscription, and they should always run on the main thread.

Today `tryOnError` in `loadHitCountList` schedules its retry with `new Handler().postDelayed(...)`. That creates a fresh anonymous handler bound to whatever looper the calling thread has, and the fragment keeps no reference to it. The only guard inside the runnable is a check that `getView()` is non-null. Three places try to stop in-flight work: the `LongWaitManager` timeout runnable, the start of `loadHitCountList`, and the teardown block that calls `removeADData`. Each of them unsubscribes `_subscription` and sets it to null, but none can reach the pending retry. So a retry posted before any of those points still runs later. The comment in `loadHitCountList` promises that two responses cannot both append into `_newsListData`, and a late retry breaks that promise.

I'll keep one field, a `Handler` built on `Looper.getMainLooper()`, and post every retry through it. Then each of those three cancellation points can call `removeCallbacksAndMessages(null)` on it before it unsubscribes. Tagging each runnable and removing it singly is not needed: this handler carries nothing but retries, so clearing it completely is correct. Tying it to the main looper also removes the dependence on `tryOnError` being called on a thread that has a looper. The view check inside the runnable stays as a second guard.

A test should fail the first request, then call `loadHitCountList` with another section before the delay passes, and assert that only one request goes out. It should also fire the long-wait timeout, and separately run the teardown path, and in both cases assert that the retry runnable never runs.